The utils package has several overlapping helpers for turning text into an int, under names like ParseUtils, NumberUtil and StringUtil. Callers pick one at random, so it is hard to know which behaviour applies to a blank or malformed category id. I want every caller to use one number-parsing helper with one documented lenient behaviour, and the old scattered helpers should stop being used.

This view model builds fetch parameters for the home product list. In two places, once for a single product entry and once for a tab entity, it clears the ids and, when getProductCategoryId() is not empty per TextUtils.isEmpty, passes the category id to setCid through ParseUtils.parseInt. I am moving these calls to NumberUtils.parseInt, which is where number parsing is being gathered. The other call sites, such as ShareRepository, are being moved the same way, and RegexUtils.stringToInt and PriceUtils now delegate to NumberUtils. So I swap the import and the two calls rather than keep a thin forwarding ParseUtils in the package.

NumberUtils.parseInt trims, falls back to BigDecimal.intValue for something like "12.0", and returns 0 for null or malformed text. What ParseUtils.parseInt did with such input still needs a look, because setCid could now get a different value for odd ids. A test should fix the results for "42", " 42 ", "12.0", "abc" and null. Whether ParseUtils has any callers left also needs a search before it can be removed.